Several names in the networking layer carry a stray "de"/"De" prefix that has no clear meaning, such as the user-list and circle-list endpoint constants, the AES helpers, the subscription helper and the subscriber getter. They should read plainly so the code is easier to follow and stays consistent with its neighbours.

In RequestApi, the nested Api holds path constants, and two of them, DE_USER_LIST for "/v1/svc/user" and DE_CIRCLE_LIST for "/v1/svc/circle", carry a prefix that others beside them, such as VIOCE, lack. The prefix is unclear and adds nothing. I rename them to USER_LIST and CIRCLE_LIST and update the @POST annotations on getUserLIST and getCircleList. The paths do not change, so requests go to the same endpoints. DE_BINNER has the same prefix, but I leave it as is for now. It still needs a look later.

The same cleanup runs through the related classes. In AESUtil, de_encrypt becomes encrypt and de_decrypt becomes decrypt. RxUtils.de_addSubscription becomes addSubscription, and NetWorkCallBack.getDeNetWorkSubscriber becomes getNetWorkSubscriber. Every caller in NetWorkStringUtil and NetWorkRequest must follow, and I should search the project for any remaining uses. This is only a rename. A build that compiles cleanly and a request that still hits the unchanged paths are enough to confirm it.